On the adjustment screens, pressing Back does not reliably return the user to the adjustment they were just looking at. After opening an adjustment, after the screen that reloads the document-attachment settings, or after a save that ends with the "no authority to add" message, Back goes to an older or missing state instead. Also, when loading column or header data, pressing load without choosing a file, or with an empty file, should always give the "load type columns" error rather than going ahead. Both matter because users lose their place, and the load can run against nothing.

Three paths in this action end by putting the adjustment form on the request under REQUEST_KEY_ADJUSTMENT_FORM. These are the path that builds the column list with setAllValueForAdjustment, the path that copies docAttachmentGranularity and docAttachmentColumn from the adjustment DO and clears the column list, and the no-authority branch at the end of saveAdjustment. None of them records the form in the form history. getAdjustmentBack probably restores from that history, so it never sees the form these screens actually showed, and Back lands on whatever was stored earlier.

The fix I want is a setFormHistory(request, REQUEST_KEY_ADJUSTMENT_FORM, form) call right before each of those request.setAttribute calls, using the same key so Back finds it. I am putting it next to the attribute rather than at the start of each method. That way the stored form is the fully populated one, including the column list or the cleared list. I still need to look at getAdjustmentBack and any other forwards into the adjustment screen to check that none is missed.

The load handlers currently decide whether a file is missing by asking the form: isAdjustmentContentFileEmpty() on the column entry, and isAdjustmentHeaderContentFileEmpty() on the form. Those flags are probably set somewhere else, and may be stale or never set for a given request. Each handler already holds the actual upload object, adjustmentUploadFile or adjustmentHeaderFile. So I will test that object directly: null means no file was chosen, and getFileSize() == 0 means an empty file. Either case adds the error.adjustment.load.type.columns message as before. Doing the check here, rather than fixing the flags wherever they are set, keeps the decision tied to the file that will actually be read, and also covers the null case before any use of the file.

Tests should check four things. Back after each of the three paths returns the same form that was displayed. Load with no file selected and load with a zero-byte file both produce the error and stop. A normal non-empty file still loads.